The custom numeric keyboard panel cannot use our shared NumberKeyboard today. It wants a currency-style prefix in front of the value, a configurable value colour and its own confirm label, and NumberKeyboard supports none of them. The current keyboard also looks like the old in-vehicle strip: a fixed short bar with the value on the left, a cramped key block and no dark-mode styling. I want one number keyboard that both callers can use. It should show a title row with the tip, the current value and a collapse control, a full digit pad, and clear delete/clear/confirm actions. It must follow dark mode.

Today NumberKeyboard draws a Box whose height is 200.dp divided by rows, on the tabs background colour. On the left it shows the value. When showError is set, that value is formatted to one decimal for 节气门 and to a whole number otherwise, and it is dimmed when out of range; a unit symbol sits next to it. On the right is a grid of TextButtons whose layout moves around depending on showDot: the top row is X, 2, 3 with showDot and 1, 00, 0 without it. A fourth row of ".", "0", clear and optionally "-1" appears only without showOk, and a FocusButton is wedged in when showOk is on. The delete key's text comes from deleteLabel.

The keyboard panel wants different parameters. KeyboardCustomNumxPanel passes a prefix, a valueColor and a sureText that NumberKeyboard does not accept. It also maps its own options onto tip, value, showDot, allowX, keepNegativeOne, showError, disableModel and maxDecimalPlaces. So I am adding prefix (default empty), valueColor (default the red 0xFFC40000) and sureText (default "确定") as parameters with defaults placed just before onHide and onOk, which leaves existing callers working unchanged. The panel's look is a full phone-style pad, not the strip, so I am rebuilding the layout rather than bolting more branches onto the old one.

The new body is a Column on a background that switches on displayService.isDarkMode(). It has a 40.dp header row: the tip, then the value, then a down-arrow image that calls hideClick. The value text is displayNumberKeyboardValue(value, keepNegativeOne, prefix), with the unit appended only when value is non-empty, so an empty field does not show a bare unit. Below that, a 3-weight column holds 1–9 in three rows plus a bottom row of three keys chosen by bottomNumberKeyboardKey from keepNegativeOne, allowX and showDot. That replaces the old per-mode rearrangement of the top row. A 1-weight column holds delete, clear and, only when showOk is true, a confirm key labelled sureText at double weight. The key rendering goes into MainNumberKey and ActionNumberKey so I stop repeating a dozen near-identical TextButton blocks. All key presses still go through keyClick, so the existing lock, maxLength and maxDecimalPlaces handling in onKeyClick is untouched. With that, deleteLabel, the FocusButton and the old showError value formatting no longer appear in this layout. I should check whether anything else in the function still reads showError, or whether it only feeds range checks now.

I am also setting hapticEnabled to true instead of reading lifecycleDraftGate.hapticEnabled. The keyboard probably should not depend on that gate, and keeping it would pull that dependency into every caller. The comment above performKeyFeedback still describes the false case, and it stays accurate as a description of the function.

On edge cases: delete and clear must keep working while disableModel is on, because the old code deliberately left them undimmed. I am keeping that intent by not disabling them. The confirm key must vanish when showOk is false, and the delete and clear keys must then fill the action column. The dark and light arrow and delete drawables have to exist in both variants. Fonts go through displayService.getFontSize so they follow the scale levels.

Other callers need to line up too. KeyboardCustom and the pickers are moving to the renamed overlay, avoidance and controller APIs, and any other NumberKeyboard caller still using old names should get a look. A test should pin down the header text for a prefixed value with a unit, and for an empty value with no unit. It should cover the bottom-row keys for each keepNegativeOne, allowX and showDot combination, and that the confirm key appears only with showOk and shows sureText. It should also check that delete and clear still change the value under disableModel, and that tapping the arrow calls onHide.